The coupon reservation list only shows what it loads at first and cannot pull in further pages as the user scrolls, so longer lists stay cut off. Rows from each later page should be appended to the list, and the screen should track what the server reports.

The fragment already keeps page and totalPages counters and a UserInfoViewModel, and its adapter, a BindingListAdapter with the item_coupon_reservation layout, is built in the constructor. Nothing, though, receives an extra page and adds it to that adapter. The view model is getting a loadPage(page, onSuccess, onFailure) that hands back a RowsVO<CouponReservation>, so the fragment needs a success callback to match. I'll add onRowsLoaded, which clears a loading flag, records rows.total in pageSize, and calls adapter.addItems(rows.rows) so rows are appended rather than replacing what is already listed. Failures can probably keep going through the existing showError.

I'm adding loading and pageNumber as separate fields instead of reusing page and totalPages. I still need to check what those two are used for elsewhere before choosing which pair the scroll trigger drives. The name pageSize is misleading, since it holds the server's total row count, so I'll say so in a comment. The loading flag has to be set before each request to stop duplicate loads. The failure path probably needs to reset it too, which I still need to check. A test should confirm that a second page's rows come after the first page's rows, that the loading flag clears, and that pageSize equals rows.total.